OpenIdClient passes bare numbers to bindService and getPackageInfo, and each one needs a comment to say which framework flag it means. Replace them with the named Android constants so the code explains itself and matches the other ID clients, with behaviour unchanged.

In OpenIdClient's init path, the heytap IdentifyService bind passes the literal 1, with a comment saying it means Context.BIND_AUTO_CREATE. The signature lookup passes 64 to getPackageInfo, with a comment saying it means PackageManager.GET_SIGNATURES. Both values already agree with what the comments say. So there is no bug to fix. The only problem is that a reader has to trust the comments, and the comments could drift away from the numbers over time. The simplest fix is to use the constants directly and delete the comments, because the names now say what the comments said. I will keep the other comments in the block, such as the note that only the first signing certificate is hashed.

The constants compile to the same ints, so nothing changes at runtime. The false-return branch and the swallowed Throwable around getPackageInfo also stay as they are. Context is already used as a type here. PackageManager may need an import, and I still need to check that. I am cleaning up the Samsung and Bun clients the same way at the same time. No new test is needed. Existing tests should still pass, and a bind test could confirm that the flag equals BIND_AUTO_CREATE.